The forgot-password screen no longer fits the shared helpers and navigation types that the other account screens now use. It still relies on the older text-change helper, a free-standing keyboard-hiding call, and a navigator type that does not describe this screen. Its snackbar override also no longer matches the base signature, which takes an optional retry action. The screen should be brought in line so it builds against the current common code. Behaviour must not change: submit stays enabled only while the presenter accepts the typed text as an email, and it re-enables after an empty view or error snackbar.

Right now ForgotPasswordFragment injects its navigator as ThreeDepProductC. It listens to inputField through collectTextChanges, passing view and errorMessage arguments, and feeds each value straight into presenter.isValidEmail. When submit is tapped it calls hideKeyboard(view) as a plain function, and it overrides showSnackbar with a non-null onRetry. The common helpers have moved on. The other fragments, ChangePasswordFragment, CreateAccountFragment and the static-IP screen, now use collectText, and ChangePasswordFragment and the static-IP screen treat the emitted text as nullable, calling it.orEmpty(). This screen has to follow the same shape.

So I switch to collectText. The lambda is an extension on the binding, so the scope has to be named explicitly as cs = this@ForgotPasswordFragment, and the error string goes under message. Because the emitted value is nullable, I pass it.orEmpty() to isValidEmail. A cleared or missing value then counts as an empty string, which should simply be judged invalid and leave submit disabled. The keyboard call becomes view.hideKeyboard(), since the helper is an extension on View. I would rather not add a local wrapper. The navigator becomes ForgotPasswordNavigator, which probably has to match the base class's abstract navigator type, so that type needs checking. showSnackbar takes (() -> Unit)? to match the base signature and passes it through to super unchanged.

The button logic stays as it is: it is disabled on submit and re-enabled in showEmptyView and showSnackbar. A test should pin down three things. Typing a valid email enables submit, and empty or null text keeps it disabled. Tapping submit disables the button and hides the keyboard. Both showEmptyView and showSnackbar enable it again, including when showSnackbar gets a null onRetry.